The ISO window's burn button does not burn the image that the ISO path field shows. It ignores that field and writes outputDir/isoName.iso instead. If the user picks a different image, or types a name that already ends in ".iso", the wrong file gets burned, or a file that does not exist. Burning should use whatever image the path field names. After a successful creation, that field should point to the new image.

Right now the burn listener calls link.writeToCDROM with outputDir.getText() + File.separator + isoName.getText() + ".iso". The comment even says it rebuilds the path rather than reading isoPath. So the isoPath field has no effect on what gets burned. A name like "disco.iso" turns into "disco.iso.iso", which probably doesn't exist. The fix is to pass isoPath.getText() directly. I could instead keep rebuilding the path and just drop the double extension, but then a user who chooses some other image in isoPath would still be ignored. The field should be the single source of truth.

That means creation has to fill the field in. When generateISO returns 0, I set isoPath to new File(outputDir, name).getAbsolutePath(), adding ".iso" only if the name doesn't already end with it. On failure I leave the field alone. The write still runs synchronously inside the listener, as before.

A test should cover two burns. First, create "disco.iso" and check that isoPath equals out/disco.iso, then burn and check the drive's contents. Second, point isoPath at a different image and confirm that one is burned. Fixtures.click should wait for the button to be enabled before clicking, since creation disables the buttons.